In the private chat settings screen, the dialog's edit text asks for the soft keyboard with a bare literal 1 as the flag. A comment is the only thing saying that 1 means SHOW_IMPLICIT. The call should say what it means on its face so readers and tools don't need that note.

In PrivateChatSettingActivity, a Runnable is posted on the dialog's edit text with a 200 ms delay. It requests focus, gets the InputMethodManager from getSystemService, and calls showSoftInput with the literal 1. The comment above it says the value is InputMethodManager.SHOW_IMPLICIT. The behaviour is fine; the trouble is the magic number. If someone edits the call, the comment can fall out of step, and lint or IDE checks that expect the named flag constants can't help with a raw int.

The fix is to pass InputMethodManager.SHOW_IMPLICIT directly and cut the now-redundant half of the comment. The note about the 200 ms delay stays, because it still explains why the request is posted later. I am not switching to SHOW_FORCED. Changing the flag would change when the keyboard appears, and this is meant only as a readability fix. The constant has the value 1, so runtime behaviour does not change, and no test is needed beyond checking that the keyboard still appears when the dialog opens.